The share-edit activity is typed on a binding class whose name doesn't follow the layout it inflates, while related screens are being moved to bindings named after their layouts. It should use the layout-named binding for the share-collection edit screen, so types stay consistent and inflate casts don't break.

Me_Collection_MyShare_EditActivity extends BaseActivity with MyShareEditActivityBinding as its binding type, alongside MyShareEditViewModel. A sibling screen, ShareCollection_MyShare_EditActivity, is moving to ServerShareCollectionMyshareEditActivityBinding. That binding inflates R.layout.server_share_collection_myshare_edit_activity and exposes anchorLayout, backButton, recyclerView and a bindable viewModel. ShareEditBinding is being re-parented onto it, so the old type no longer matches what gets inflated. This activity has to follow, or its generic type disagrees with the binding it actually receives. I don't keep the old name as an alias: two types for one layout is what caused the mismatch.

Only the import and the type parameter on BaseActivity change. The view model and the rest of the class stay as they are. I still need to check that any field this class reads through the binding exists on the new type, and that initContentView returns the matching layout id; probably it does. A test should launch the screen and confirm that inflation casts to the new binding without error and that the view model gets attached.